The FeedPageView method names don't match what the methods do. setLoading drives the swipe spinner, setEmptyState shows the network error, setShazamVisible shows the progress bar, and setProgressVisible shows the list. A separate block of alias properties exists only to translate between the names. Rename the view API so each name says what it shows.

Today FeedPagePresenter.render reads PagingState through a set of internal alias extensions (isLoading, isRefreshing, isEmpty, isShazamVisible, isHeaderVisible, isProgressVisible). Each one just returns a real PagingState flag. It then passes the value to view methods whose names describe something else. FeedPageController and LocalStoreFeedsController map setShazamVisible to progressBar and setProgressVisible to recyclerView. PageViewProxy already stores values under keys like "setFullScreenSpinnerVisible_isVisible" and "setListVisible_visible". The underlying concepts already have honest names, and only the interface hides them. showPage's parameters are also off: hasShazam and isShazamActive receive the spinner and retry flags, and formattedExperiments receives the store button title.

I'll rename the interface methods and showPage parameters to match the flags: setRefreshingVisible, setRefreshingEnabled, setErrorVisible, setProgressVisible for the progress bar, and setListVisible. The presenter can then read isRefreshingVisible and the other flags directly, and the alias block goes away. It's not worth keeping the aliases and only renaming one side. Because setProgressVisible changes meaning, I must update every implementation (the controllers and PageViewProxy) together, or their overrides of the old names will not compile. A presenter test should check that each PagingState flag reaches the matching view method.